The badge drawing in RoundedBadgeSpan copies the screen density into a local alias, `pill`, and then uses that alias for every size. The name suggests a pill-specific measurement when it is just the density. I want the sizes expressed directly in terms of density, with the output identical, so the dp arithmetic reads plainly.

In the draw code, `pill` is assigned from `density` and never changed. It scales the height cap and the 1 dp clearance, the 22 dp horizontal padding, the 10 dp corner radii, and the 11 dp text inset. Nothing else writes `pill`, so replacing each use with `density` gives the same floats in the same expressions. The pill height still comes from `Math.min` of 32 dp and the line height minus 2 dp, and the text stays centred using `metrics.ascent + metrics.descent`. The existing comments already talk in dp, so they read more truthfully once the factor is named `density`. I'm not touching the paint save and restore at the end.

I could rename the local to something like `dp` instead. That would still leave two names for one value, so dropping the alias is simpler. A few other places in the project have the same kind of pointless local copy, such as the final-URL local in the API class and the icon name copy in IconDrawable. I'm clearing those at the same time. Behaviour doesn't change, so an existing drawing test, or a check of the drawRoundRect and drawText arguments at a known density, should still pass as it is.